The search result list for circles misbehaves when scrolling or when a load fails. A row without a user picture keeps showing the picture of whatever row it was reused from. A row whose data is missing a field can still respond to taps with the previous row's action. When the server refuses a refresh or load-more request, or the response can't be parsed, the pull indicator keeps spinning. A failed load-more also skips a page for good. The list should show a default head, ignore taps on broken rows, always stop the indicator, and retry the same page.

In the adapter's bind code, the fields are read with `item.getString`, inside a try whose catch only prints the stack trace. When `userPic` is empty, the avatar `imageView` is not touched. Because rows are recycled, the view keeps the previous bitmap, and Glide may even still deliver a pending load into it. When a `getString` call throws, the rest of the binding is skipped, including the click listener. The convert view then keeps whatever listener it had from an earlier item, so a tap opens the wrong entry.

For the image, I'll add an else branch that calls `Glide.with(mContext).clear(imageView)` first and then sets `R.mipmap.ic_head`. Setting the resource alone isn't enough: a request still in flight from the old binding could overwrite it. For the click, I'll call `holder.getConvertView().setOnClickListener(null)` in the catch. I'd rather not move the listener above the field reads, because it depends on data that failed to parse. A dead row is more honest than one that acts on half-read data. I'll also update the comments that describe the old behaviour.

On paging, `onLoadmore` increments `pageIndex` before calling `loadData`. The transport-failure callback already finishes the refresh or loadmore, but it never rolls back the page. The branch where the server returns a non-success result only shows `errorMsg`. The JSONException catch only shows `error_http`. Neither of those stops the indicator. I'll repeat the same `tag == 1` pattern already used in the failure callback in both places. It uses `pageIndex == 1` to tell a refresh from a load-more. I'll add `pageIndex -= 1` on the load-more side of the server-refusal branch and the failure branch. A refresh at page 1 is never decremented, so the index can't fall below 1. The parse-error catch will stop the indicator but won't touch the index.

A test should check that a recycled row with an empty `userPic` shows the default head, and that a row missing a field has no click listener. It should also check that after a load-more which the server refuses or which fails at the transport level, `finishLoadmore` is called and `pageIndex` is back to its old value, so the next load-more asks for the same page. Finally, a refused refresh should call `finishRefresh`.